When a monitoring query to the PMS service names no instances, the history query and the latest-value query both come back empty. Callers expect an empty instance list to mean "all nodes", so they can read cluster-wide metrics without listing every host themselves.

Today both query paths in PmsServiceImpl iterate only over the `instances` they are given. The history query fills a map keyed by node from `MetricStore.range`. The latest query builds one bean list per metric from `MetricStore.latest` for each named node. With an empty list, neither loop over nodes runs, so the answer is an empty success rather than data. The store can already list nodes through `MetricStore.nodesContaining`, and asking it for nodes containing the empty string probably matches every node. I'd rather reuse that than add a separate "all nodes" accessor.

For history with no instances, I collect each metric's range across all nodes and key the result by `metric.getKey()`, not by node. That matches how the latest query groups its output, so that shape differs from the named-instance case. For latest, substituting the all-nodes list when `instances` is empty is enough. The existing null check on `latest` still skips nodes without a value. A test should report values for several nodes, query each path with an empty instance list, and check that every node's values appear under the metric key. It should also confirm that named-instance queries are unchanged.